The background service that switches the time-interval refresh mode logs through a logger class imported as `com.orhanobut.logger.c` and called as `c.a(...)`. The name says nothing about the log level or purpose, and the same pattern runs through the reminder screens, the history list, the image upload service and the task-change broadcast receiver. Logging here should go through the logging library's named `Logger` API at debug level, consistently across these files. That makes the log calls readable, keeps the level explicit, and lets the code build against the library's public interface.

In `TimeIntervalConfigService`, every diagnostic message goes through `c.a(...)`, with `c` imported from `com.orhanobut.logger`. This includes the count of pending-departure tasks, the "within five minutes, speed up" notice, the alarm scheduling lines, the "no pending tasks" branch, the SPEED_UP event handler and the final interval report in `changeTimeInterval`. Most calls pass a message plus `new Object[0]`. Two calls pass the tag string "TimeInterval" with `alarmManager` as the argument. The name `c.a` doesn't say which level it logs at, and I would rather use the class everyone reads in the library's documentation, `Logger`, with its debug entry point `d`.

So the fix is to import `com.orhanobut.logger.Logger` and turn each `c.a(...)` into `Logger.d(...)`, keeping the same arguments. I'm choosing `d` because all of these messages are developer diagnostics about scheduling and state. None of them is an error or warning condition, so debug level fits. I'm not adding a wrapper of our own. A direct call on the library's facade is the least surprising option and matches what the other classes will use. The `Logger.d(String, Object...)` signature should accept the existing `new Object[0]` argument unchanged. That is probably redundant now, but removing it is unrelated churn.

One detail: the two `"TimeInterval", alarmManager` calls give `alarmManager` as a format argument to a message with no placeholder. Depending on how the library formats it, the alarm manager probably never shows up in the output. I'm keeping the arguments exactly as they are so the scheduling logic stays untouched. The surrounding logic also stays the same: the five-minute threshold comparison, the `RTC_WAKEUP` alarm set at `minStartTime - 5 * 60 * 1000L`, the caching of the system `AlarmManager`, the cancel path when no tasks are pending, and the `com.tormevik.android.bumblebee.app.j.a` calls. Only the logging statements and the import change.

This has to be done across the module, not just in this service. `TaskChangeBroadcastReceiver`, `LADArrivalReminderActivity`, `LADDepartureReminderActivity`, `LADHistoryTask`, `UploadImageService`, `LADGoingToSendCarActivity` and `LADTaskMapPreferenceSActivitye` all import `c` and call `c.a` the same way. `LADTaskErrorDepartureActivity` already uses `Logger` but calls `Logger.a`, which should become `Logger.d` as well. That file also imports `CommonDialog` from the `com.tormevik...view.diag` package. It needs to be pointed at `apl.compact.view.diag.CommonDialog` so it resolves. Any remaining references to `com.orhanobut.logger.c` elsewhere still need a search, so that none are left half-migrated.

For verification, the main point is that the module compiles with no references to the old logger class. It should also show that the behaviour is unchanged. Posting a SPEED_UP `TimeIntervalEvent` should still trigger `changeTimeInterval` and start `AlarmClockService`. An empty pending-task list should still cancel any cached alarm. A task starting less than five minutes from now should switch straight to fast mode, and one further out should schedule an alarm five minutes before departure. The debug log lines should appear for each of those paths.